Opening or displaying an automation whose device condition uses the temperature-humidity sensor crashes. Converting that sensor's threshold to UI units gives a fractional value, and the display code assumes an integer. The condition should show the converted value, decimals included, without crashing.

Right now, when the device's definition is known and the threshold is non-null, the code casts `definition.convert2UiValue(dp, val.intValue())` to int. The old comment already says why that fails: this sensor's converter returns a Double, so the cast throws ClassCastException. Otherwise the text falls back to `expr.get(2)`. The ternary that builds the string also checks `definition != null && val != null` a second time.

I'll keep the converted result as a plain Object named `shown`, defaulting to `expr.get(2)`, and put it straight into the string. That removes the cast and the repeated condition. Casting to int or rounding is the obvious alternative, but it would throw away the sensor's hundredths, so I'd rather let the value print as it is. The ℃ and humidity suffixes stay as they are. A test should save a humidity condition above 60.00 and check that the scene renders without throwing. What the Double looks like on screen (for example a trailing ".0") probably still needs a look.